The event record calls its identifier an "abonent id", but the rest of the application uses it as the event's own id. It keys the event cache, the item registry and the open object windows. It finds a row in the log panel and orders rows there, it is sent in pair requests, and reactions are looked up by it. After an archive insert it is copied back from the stored row. The wrong name misleads anyone reading the callers or the docs. I want the record to expose this value under a plain "id" name everywhere, with no change in behaviour.

Today EventRecord holds an int field abonentId with setAbonentId and getAbonentId. The no-argument constructor sets it to -1. The Row constructor reads it as the first int, with a comment naming it abonent_id. The String[] constructor parses it from record[1]. The setter also pushes the value into every reaction currently held, through setUserId. In the single-argument case of the matcher, matchesAbonent treats -1 as matching every record. toString prints the value first. Every use I can trace treats this value as the event's identity, not a subscriber's. ArchiveEventDao copies it from the inserted row, and EventCache, ItemRegistry, WindowManager and FilterLoadThread key maps on it. LogPanel compares it to find and order rows, and RequestBuilder and ReactionDao send it to the database. So the name is simply wrong.

I'll rename the field, the accessors and the private matcher to id, setId, getId and matchesId. I'll also update the comments that say "abonent", including the one in the Row constructor. I considered keeping getAbonentId as a deprecated alias that forwards to the new accessor. That would keep the misleading name alive and leave two ways to read one value. Since I can change every caller in the same step, a clean rename is better. The database column naming, and whatever the query layer calls it, is a separate concern. I'm only changing the Java side here, and the row read order stays as it is.

Behaviour must not change at all. The -1 default and the -1 wildcard in matching stay. The setter still rewrites user ids only on reactions held when it is called; later additions keep their own. The toString format string is unchanged. Outside this class I need to update ArchiveEventDao, ItemRegistry, HistoryEntryFactory, PlanFrame, RequestBuilder, FilterLoadThread, ReactionDao, LogPanel, WindowManager and EventCache, along with their doc comments. Other files probably call the old accessors too, so I'll rely on the compiler to find every remaining reference. Reflection or string-based property access would escape the compiler, and I still need to check for it.

Tests should pin down several things. A default record has id -1. The Row and String[] constructors put the first value, or record[1], into the id. Calling setId updates the user id of reactions already attached. The matcher with a single -1 argument matches every record, and with a specific value matches only equal ids. toString still starts with the id. EventCache and LogPanel ordering should behave as before when keyed on the renamed accessor.